In the Google Places autocomplete dialog, clearing the search bar while a lookup is still pending leaves the loading progress spinning forever. Once the bar is blank, the stale reply or failure should still end the progress, so the dialog does not look stuck.

Right now both the success and failure callbacks compare their `query` to the trimmed search bar text, ignoring case. If they differ, the callback returns without touching the load manager. The idea is that a newer request owns the progress and will finish it. That holds when the user types more text. It breaks when the user clears the bar, because a blank bar sends no request. Nothing is left to call `finishProgress`, so the indicator stays up.

The fix is narrow. Inside the stale branch of both callbacks, if the trimmed text is empty, call `getLoadManager().finishProgress(true)` before returning. I use true even in the failure path, because an error about a query the user abandoned should not appear over an empty bar. The rows and the list are still not replaced, so the staleness guard keeps its purpose. I'll extend the comment to say why. A test should pin down both orders. Clearing the bar before a reply or failure arrives ends the progress with no error shown. A stale reply with non-blank text still leaves the progress alone.